The non-tablet poster path in MovieHomeZzimView still calls ImageLoader.loadImage. That is an older image-loading entry point that poster and banner views across the app are moving off. The view should load the poster through the same unified ImageLoader call as the other views, with the same URL, size, target and placeholder, so image handling stays consistent.

In the "zzim" row binder, tablets go through ImageLoader.loadResized with fixed dimensions. Other devices call ImageLoader.loadImage with the poster URL, the size key "480", the holder's posterImageView, and empty_184_x_263 as the placeholder. Sibling views such as MovieHomeContinueView, MovieHomeNotMissView, MoviePlayerPopularView and the genre and curation fragments are switching that same call to ImageLoader.load with identical arguments. This one should follow. If it stayed on loadImage, the rename could not finish, and any later removal of loadImage would break this view.

I only change the method name and keep every argument as it is. The tablet branch using loadResized is a separate entry point, so I leave it alone. I should still confirm that ImageLoader.load accepts (Context, String, String, ImageView, int) and behaves like loadImage, including when the URL is null or empty. A quick check on a phone-sized device should confirm the poster still loads at the "480" size and that the placeholder appears while it loads.